In MySelfPersonalActivity the field that holds the "my profile" entry row is named tv_discount_type, but the view it holds is ll_myself. The name is misleading to anyone reading the click handling. The field should be named after the view it holds, with behaviour unchanged.

Right now MySelfPersonalActivity declares a LinearLayout field called tv_discount_type. It binds that field to R.id.ll_myself, commented as the personal profile entry, and registers the activity as its click listener. The name suggests a TextView about a discount type, which is plainly wrong, and MyPurseActvity carries the same misnomer for the same view. I'm naming the field ll_myself so it matches the layout id. That follows the ll_ prefix already used for the other rows' ids in this screen, even though neighbouring fields like tv_quest keep their tv_ names.

This is a pure rename: same type, same findViewById id, same setOnClickListener(this). Nothing at runtime should differ. The onClick switch probably dispatches on view ids rather than the field, but I still need to check every remaining reference to tv_discount_type in this class and update it, or it won't compile. I'll do the matching rename in MyPurseActvity too. No new test is needed beyond a successful build and tapping the profile row to confirm it still navigates.